In the actor code, two fields have names that say the wrong thing. `stance` does not describe a stance: the AI, stun and held-back logic write an integer into it, and the race update adds that integer to the target speed. `steerLevelPrev2` is not a "previous previous" value: it holds the steer level whose animation is currently shown. The doc comment on the AI chooser also calls the gap a distance to a "camera target", which is misleading. I want names and comments that match what the code does, with no change in behaviour, so the speed and animation logic can be read and tuned safely.

`stance` is read in three places. In the race update it is added to the speed target: the rankTable entry minus 7, plus `stance`, then shifted left by 11. The addition binds tighter than the shift, so `stance` scales exactly like the table entry. Every write treats it as a speed bias. `applyAiSteer` sets positive values for aiMode 4 and 6, where the catch-up and difficulty formulas give results like 31 or 45, and a negative value for aiMode 5. The stun code sets -70 for state 3 and 30 for state 4. The held-back branch sets -15 when `playerGap` exceeds 150. Nothing about posture is involved, so the name hides the single most important input to AI speed.

`steerLevelPrev2` starts at 3 while `steerLevel` starts at 4, so the first frame always differs. After that, the field is updated only when `steerLevel` changes, and that same moment re-triggers `GameLoop.player.setAnim` and `GameLoop.roadFx.setAnim` (with `paletteBase` added). It is the level currently being shown, not a history value. I'll rename it `shownSteerLevel` and `stance` to `speedOffset`. I'm keeping both as plain int fields rather than restructuring anything, such as making the offset a local or a method parameter. The offset has to persist across frames: aiMode 3 deliberately leaves a -70 alone, and any value while stunState is 4, and the stun block clears it when the stun ends or when `trackPos` reaches 100. Moving it elsewhere would risk changing that timing, and this work is meant to be readability only.

The rename touches every read and write, including the comments that describe the formula. Those are the method doc on `applyAiSteer`, the worked example of an entry of 20 with an offset of 31 giving 90112, and the stun comment. Initial values stay 0 and 3. The -70 sentinel compared in aiMode 3 must keep exactly the same literal. I also want to fix the `updateAi` doc comment. The gap it receives is to the player or to the rival, not to a camera target. I still need to confirm that against the callers before writing `rivalSlot` into the comment.

Both fields have package-private access, so another class in the same package could read them by their old names. Before renaming I need to search the project for `stance` and `steerLevelPrev2`. I expect no outside references, but a missed one would only fail to compile, not misbehave. The search also has to skip unrelated local variables or strings that happen to contain "stance".

Since behaviour must not change, the useful tests pin current numbers. One: with a rank entry of 20 and aiMode 4 giving 31, the target speed is 90112. Two: the gameMode 5 variant adds 5 per difficulty step plus bonus steps. Three: stun state 3 drives the offset to -70 and state 4 to 30, both reset to 0 on expiry or at segment 100. Four: the held-back actor gets -15 beyond a gap of 150 and otherwise matches the player's velocity minus 1000 with an offset of 0. For the animation field, a test should check that setAnim fires once on the first frame and again only when `steerLevel` changes, including the forced level 4 when the weapon animState is 10 and an action is pending.